The slideshow view builds its image-rotation timer through RxJava calls that go by unclear short names, such as `n_2.l`, `.z`, `.p`, `.e` and `.v`. Its inner classes implement interfaces called `l.b.a.b.d` and `l.b.a.b.a`. Nobody can tell from reading it which thread the timer runs on, where the image swaps land, or what runs when the slideshow stops. The same readable RxJava API already used elsewhere in the app should appear here. Rotation must still start after a short delay, repeat at the configured interval, and cancel animations when stopped.

Right now the timer is `n_2.l(100, intervalMillis, TimeUnit.MILLISECONDS)`. It is scheduled with `.z(l.b.a.f.a.b(threadExecutor))`, observed with `.p(l.b.a.a.b.b.b())`, given `.e(cancelAction)`, and subscribed with `.v(consumer)`. `ImageRotationConsumer` implements `l.b.a.b.d<Long>` and `CancelAnimationsAction` implements `l.b.a.b.a`. From the arguments and the surrounding names, I read this as an interval with a 100 ms initial delay. It is subscribed on an executor-backed scheduler, observed on the main thread, and has a dispose hook that cancels animations. The consumer receives the ticks. The other managers are being converted the same way, to `Single.fromCallable` or `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe`, so I follow that pattern here.

I spell the chain out as `Observable.interval`, `subscribeOn(Schedulers.from(threadExecutor))`, `observeOn(AndroidSchedulers.mainThread())`, `doOnDispose(cancelAction)` and `subscribe(consumer)`. The two inner classes implement `Consumer<Long>` and `Action`, and the imports change to match. I keep the 100 ms delay, the executor and the returned `intervalDisposable` as they are. I should not change any behaviour, only make it legible. I need to confirm `.e` is a dispose hook and not a terminate hook. An interval never completes, though, so it only matters on disposal, which is where animations must be cancelled. I also need to check that `.p` really means the main thread, because the consumer touches views.

A test should start the slideshow and check that the consumer runs on the main looper at the interval rate. It should then dispose the returned handle and check that `CancelAnimationsAction` ran once and that no more ticks arrive.